Two bugs in the login guide activity. First, when the activity is recreated, the current login page and the login views' state are not restored: the state collected by saveSelfArgs never reaches the caller's Bundle. Second, demo-account auto-login takes the wrong branch. It fills and submits the test credentials at once when no account-set (db) number is stored, and goes off to fetch the account-set list when one already exists.

In saveSelfArgs I write currentViewNum and the state of each SlideView up to currentPage into a freshly allocated Bundle, not the args passed in. The data lands in a local object that nothing keeps, so the caller's Bundle stays empty and the page position is lost. Writing straight into args fixes this; nothing else in the loop needs to change. Returning the new bundle would also work, but the void signature makes mutating args the natural choice.

In the test-account path, the condition is inverted. fillTestAccount runs when facadesEntity is null or its getDbNumber is empty. The else branch, which disables the form and fetches account sets, runs when a db number is already present. I'll negate the check so a non-null entity with a non-empty db number fills and submits directly, and null or empty goes to the fetch. I'll also correct the comment, which currently says "no db number". Tests should cover both branches, including a null entity, and confirm a saved Bundle contains currentViewNum.